The live check form is unreliable in several ways. Opening it for one enterprise can restore a draft that was saved for a different notification or permit number. Saving a draft reads the form from a background thread, so the saved data can be stale or inconsistent. In the checker list, scrolling and rebinding rows lets edits in one row change another checker's name, and the title icon stays on rows that shouldn't have it. The problem-description fields can react more than once per edit. I want drafts tied to the right enterprise and edits that stay in the row where they are made.

The draft lookup in loadCacheDraft asks CacheEntityHelper.findFirstByType for "live_check" and, if anything comes back, replaces checkReq with that draft's JSON. Nothing compares the draft to the screen that is opening. So a draft saved while checking one enterprise is restored into a form opened for another, carrying the wrong activityNotificationId and permitNo. I'll keep the type lookup and add a check: parse the entity's data as PreCheckReq and restore it only when both permitNo and activityNotificationId equal the values this screen holds (permitNo and id). TextUtils.equals treats two nulls as equal and handles a null on one side. A null parse result counts as no match. If there is no match, the method behaves as if no draft exists. A draft for another enterprise is left in storage, but it won't be applied here.

saveCacheDraft does everything inside the ThreadPoolManager runnable: it creates cacheEntity if needed, calls joinReqData, serializes viewModel.request with gson, and saves. joinReqData gathers form state, probably from views, and that should not be read off the main thread. The main thread can also be editing viewModel.request while the background thread serializes it. I'll do the entity setup, joinReqData and toJson on the caller's thread, then hand a final reference to the runnable so it only calls save2. The single reused entity still means the previous draft is overwritten rather than duplicated. The "live_check" data type still has to match what loadCacheDraft looks for.

In the preCheckersAdapter bind, every call adds a fresh TextWatcher to the tvCheckName EditText. Recycled holders collect watchers, and each one is bound to the item it was created for. When setText runs for the new item, the old watchers fire and write the new text into the old items. Later typing updates every item that ever used that view. The fix is to remember the watcher on the view with setTag, keyed by R.id.tvCheckName, and remove it before setText. Only then do I attach the new watcher. The order matters: removing after setText would still let the stale watcher fire once. Rebinding inside the adapter is a smaller change than a custom holder class and keeps the existing anonymous watcher body. The same recycling issue explains the title icon. The drawable is set in one branch and never cleared, so I'll set null compound drawables in the else branch.

The method that fills problemDescriptionEdit and correspondingTermsEdit from viewModel.request also registers their watchers. If it is called more than once, for example after a draft restore, the listeners stack up. I'll guard registration with a problemWatchersAdded field and return early after the setText calls, so the text still refreshes on every call. Before relying on the early return, I still need to check whether anything after those listener registrations in that method must run on every call.

Other callers of saveCacheDraft are worth a look. If any caller runs off the main thread, reading the form there would be a problem. Also, since a mismatched draft now leaves cacheEntity null, saving creates a new entity. Whether that adds a second "live_check" row alongside the other enterprise's draft, and which one findFirstByType returns afterwards, depends on CacheEntityHelper and needs checking.

Tests should cover the following. A draft saved for one permitNo and notification id is not restored for a different pair, and is restored for the same pair. A saved draft contains exactly what the form showed at save time. Scrolling the checker list and editing a recycled row changes only that row's item, and rows that shouldn't have an icon don't show one. Calling the problem-fill method twice leaves one active watcher per field.